The component manager holds flow components for the sender and settings flows, but it has nothing for the GOK waste module. Screens opened after the user picks a GOK sender, whether from its town page or to register for it, need that sender's component. That component must stay available until the user returns home. GOK screens opened by a link naming the sender also need a way to be injected.

ComponentManager keeps per-flow components in flowComponents, keyed by constants such as SENDER and SETTINGS, and releases them with methods like releaseSettingsComponent. The GOK sender module now lives in GokDatabaseComponent's nested GokTownComponent.GokSenderComponent, which injects the GOK fragments and workers. The manager has no way to build one for a chosen RealmSender or to hand it back to later screens. I plan to add selectForGok(sender), which builds the component through appComponent.gokComponentFor and stores it under a GOK key. gokComponent() returns it with a safe cast, so callers get null if nothing is selected. Link-opened screens have no prior selection, so injector() returns a GokLinkInjector wrapping appComponent instead of relying on stored state.

A GOK constant is needed next to SENDER in the companion object. The release point "until home is reached" probably needs a matching remove call, which I still have to check. A test should pin three things: selecting stores the same instance that gokComponent() returns, a second selection replaces the first, and gokComponent() is null before any selection.